Starting the platform a second time in the same process repeats process-wide setup instead of doing it once. A crash can then be handled by more than one copy of the crash handler, and state such as required permissions and lifecycle listeners can pile up. Process-level setup should run exactly once per process, so each crash is recorded once and still reaches the handler that was installed before ours.

Right now `ErrorManager.init` opens the error store and then guards itself. It replaces the default uncaught-exception handler only when the current one is not already an `UncaughtHandler`, and only then does it remember the previous handler in `defaultHandler`. That local check covers just this one piece of process state. It also misses the case where some other component wraps our handler after we install it: the current handler is then no longer an `UncaughtHandler`, so a second init installs another one and the crash passes through our code twice. I would rather have the platform start path decide once per process whether process-level setup has run. `init` can then go back to simply saving the current handler and installing a new `UncaughtHandler`.

The catch is that `init` no longer protects itself. If anything calls it twice, the new handler chains to our earlier one, so the single-run guarantee has to come from the caller. The project needs a look for any other call sites. The test reset helper has to undo the process-level state as well. When the process was initialized, it restores `ErrorManager.defaultHandler` as the default handler so the next start installs ours again cleanly. It also clears the initialized flag, `PermissionManager`'s required permissions and `ActivityLifecycleManager`'s listeners. Tests should check that starting twice leaves exactly one `UncaughtHandler` whose saved handler is the original one, and that a crash is recorded once and then forwarded to that saved handler.